The presentation-model figure class is being moved to the editparts figures package under a new name. DesignGridLayer still refers to the old class. It needs to follow the move so it keeps compiling and can still tell whether the design area is empty.

DesignGridLayer works out emptiness by walking nested figure children. Inside a FreeformLayer it looks for the presentation-model figure and returns whether that figure's child list is empty. At the moment it imports FigurePresentationModel from the tui.figures package and uses it in both the instanceof check and the cast. With that class relocated and renamed to DdsPresentationModelFigure in com.ibm.etools.iseries.dds.tui.editparts.figures, the old reference no longer matches what the edit parts actually create. If the instanceof ever stops matching, the loop falls through and the check probably gives the wrong answer instead of failing loudly.

I will change the import, the type test and the cast to the new class and leave the traversal logic exactly as it is. I am not adding a shim or alias for the old name, because it would hide stale references. Other users of FigurePresentationModel still need to be found and updated. A test should confirm the method returns true for an empty model figure and false once that figure has a child.